In the What's Hot pager fragment, the local variable holding the video thumbnail address has a misspelled, misleading name that suggests a field and "support". Give it a clear name that says it is the thumbnail URL, so the Picasso loading code reads plainly. Keep the same naming as the Cool Stuff fragment.

In HomeWhatsHotVp, after the time and date labels are set from added_on, the code reads getV_tumbnailimage() from mvideowhatshotArr into a local named mSupportThumnail. It then passes that local to Picasso, which loads it into whatshotVideo with R.drawable.placeholder shown first. The name is misspelled. The "m" prefix makes it look like a member field. "Support" probably comes from copied code and has nothing to do with what the value holds. I'm renaming it to thumbnailUrl, since it is a URL passed to load(). The getter keeps its own odd spelling because other code may call it.

HomeCoolStuff has the same local with the same misspelling, so I rename it there as well, to keep the two fragments matching. This is only a rename of a method-local variable. The value, the load call, the placeholder and the target view all stay as they are, so nothing new needs testing. A compile, plus a check that the thumbnail still loads with the placeholder, is enough.